The coroutine bodies declare their suspension marker and their Unit result with the unclear local types gb.a_2 and bb.B_2. That makes it hard to tell what C and w work with and return. These locals should carry the standard Kotlin coroutine types instead, across every coroutine class, with no change in behavior.

In SelectIndexCoroutine, C starts by binding a local to gb.a_2.COROUTINE_SUSPENDED, then runs d2_2.B on the result. The second method rebuilds the coroutine through z, binds bb.B_2.a to a local typed bb.B_2, passes it to C and returns it. Those local types say nothing about meaning. The constant's name shows the first is the coroutine-suspended marker, and the comments say the second is Unit. I want to type the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. I also want to declare the unit local as kotlin.Unit while still assigning bb.B_2.a, so the value stays the same object and only the declared type changes. Assigning bb.B_2.a to a kotlin.Unit local only compiles if that value is a kotlin.Unit, which I think it is but will check.

I could rename the types globally. Instead I'm changing just the local declarations, to keep the edit small and in the same style across the coroutine classes. Those include StateRegistrar, ItemSizeCollector, EmptyCoroutine, SearchTextLogger, HomeSectionLoader, DismissCoroutine, SectionLauncher, BindPlayerCoroutine and ConditionalCloseSuspend. In SearchTextLogger, the gb.a_2 import also has to become the CoroutineSingletons import. A test should confirm that w still returns the same unit instance and that the index-check behavior in C is unchanged.